In the recharge search screen, when the dealer lookup returns an empty or missing list, the dealer spinner keeps the previous dealers and the previously selected dealer id stays active. That can filter results by a stale dealer. An empty reply should leave only "All" and reset the dealer selection.

Right now the dealer response handler builds the spinner only when resp.jsonResult is non-null and non-empty. It inserts an "All" entry with id "0" at the front and sets the adapter and listener on spDealer. When the list is empty, nothing happens. The old adapterDealer stays on the spinner and dlId keeps whatever dealer was chosen earlier, so the next search probably still sends that stale id. Skipping the empty case keeps the old spinner in place, but it leaves the UI and state out of step with the latest reply.

I'll default a null jsonResult to a new ArrayList and reset dlId to "0" before building. Then I'll always prepend "All" and rebuild the adapter. Whether the caller clears the dealer list before loading is something I still need to check. Setting the adapter again probably fires onItemSelected for position 0, which is consistent with dlId "0". A test should check that a null or empty reply leaves exactly one "All" row and dlId equals "0". A non-empty reply should show "All" followed by the dealers.